When fetching resources by source and date fails, the proxy leaves stale bookkeeping behind. A failed open-ended fetch still counts as "fetched since" that date, so later calls skip the server and miss data. The resource marks are also cleared for the wrong date. In the version-map fetch, an offline check or an unexpected runtime error leaves resources marked as in flight. Failures should leave the cache state as it was before the attempt, so a retry actually hits the server.

In the date-based fetch, when `to` is null I call `markFetchedSince(sourceType, sourceId, from)` before the request goes out. On failure the catch block logs, then calls `super.unmarkResource(sourceType, sourceId, (LocalDate) null, branch)`, and then rethrows. That has two problems. The mark was made for `from`, not for null, so unmarking with a null date probably doesn't match the entry that was set. The fetched-since record is never dropped, so any later open-ended fetch believes the range is covered. I'll unmark with `from`. When `to` is null I'll also remove `sourceId` from `fetchedResourcesBySourceSince.get(sourceType)`. The map entry for that type should exist because `markFetchedSince` just ran, but I should check that method to make sure it creates the inner map. I'll also extend the comment so it says the record is dropped on failure.

In the version-map fetch, `checkOnlineStatus()` runs outside the try block, after the resources are presumably already marked. If it throws, nothing unmarks them. I'll move it inside the try. I'll also add a catch for RuntimeException that unmarks every key in `resourceVersions` for `from` and rethrows the original exception, so callers see the same type they did before. Tests should check three things. A failed open-ended fetch followed by a retry reaches the server again. A bounded fetch leaves fetched-since untouched. An offline or runtime failure leaves no resource marked.